In the MSI product install editor dialog, ticking or unticking the install or configure checkbox does not refresh which other fields are enabled, so the dialog can show controls in the wrong state. Toggling either box should update the enabled state of the dependent fields right away, just as other controls already do.

The shared action listener sends each event source to a handler. The two browse buttons go to handleBrowseEvent. installBox and configureBox go only to handleInstallConfigureEvent. Every other source falls to the final else, which calls handleComponentState. The two checkboxes are exactly the controls that most likely decide which fields make sense, yet they are the ones that skip handleComponentState. So after a toggle, enabled and disabled states lag until some other control fires an event.

The smallest fix is to wrap each checkbox branch in braces and call handleComponentState after handleInstallConfigureEvent. The order matters: the state refresh should see whatever handleInstallConfigureEvent has just changed. I will keep the branches separate, not reorder the chain or merge them, so the browse handling stays as it is. A test should toggle each checkbox and check that the dependent fields' enabled state changes at once, with no other interaction needed.